The editor's click listeners and runnables still call MainActivity through vague accessors like getMediaPlayer and getPlayer. Those names hide what each object is. The quality button should read clearly about which playback object it pauses, and should keep its current pause-before-dialog behaviour.

Right now the quality listener's onClick pauses playback before the QualityDialog opens. It checks getMediaPlayer first and pauses it if it is playing. Only when that is null does it fall back to getPlayer. MainActivity's accessors are being renamed across the editor package: getMediaPlayer becomes getCurrentOverlay and getPlayer becomes getPlaybackController. This listener has to follow, or it stops compiling. I'm keeping the same branch structure, so the overlay still takes precedence. When the overlay exists but is not playing, the controller is still never touched. The comment already describes exactly that.

The same rename reaches the play, play/pause and scroll listeners and the bind, unbind and swap runnables. Any remaining callers in MainActivity still need a look. A test should pin down two things. With an overlay present, only the overlay is paused. With it null, a playing controller gets paused. Either way, the dialog is shown.